When sharing a footprint, picking photos more than once, or uploading more than once, makes the shared post carry picture URLs from earlier selections or uploads, so images show up duplicated or stale. Each share should include exactly the photos currently selected.

In the upload `onComplete` callback, the code walks `uploadedUrls` and builds the comma-joined `uploadedPicUrls` string. It appends whenever `uploadedPicUrls` is already non-empty, but nothing resets that string before the loop. A second completion therefore appends onto the previous result. Likewise `uploadedUrls` is a map that keeps entries from earlier uploads. When the user returns from the `requestPickPhotos` picker with a new `select_result` list, the old entries stay and get joined together with the new ones.

The smallest fix resets both at the natural boundaries. I set `uploadedPicUrls` to null in `onComplete` right after `onStop2()` and before the loop, so the existing null/empty check starts a fresh string. I clear `uploadedUrls` as soon as a new photo selection arrives. Clearing the map somewhere else, such as after posting, would not cover a user who reselects without posting.

One edge case still needs a look: whether any partial upload still in flight can write back into the map after the clear. A test should pick photos, upload, reselect a different set, upload again, and check that the final URL string holds only the second set, with no duplicates.